Tapping the current bill on the credit card asset detail page opens the installment detail page, when it should open the bill's status page. The installment detail page then receives a bill id and paid flag it has no use for. Tapping the bill should open the bill status view.

Right now showInstallmentDetailFragment takes an optional billId and an isAllPaid flag. It packs them into a bundle under EXTRA_BILL_ID and EXTRA_IS_ALL_PAID before adding InstallmentDetailFragment to tabContainer. The only caller that passes them is the currentBill click handler in CreditCardAssetDetailFragment. That caller computes isAllPaid from alreadyPayment >= payment, which describes a bill's status and not an installment. So the navigation goes to the wrong screen. I'm moving that caller to showBillStatusFragment with the same id and flag. If that function doesn't exist yet, I'll add it. Then the installment detail entry point no longer needs the arguments, and I'll reduce it to just the FragmentManager and pass a null bundle.

I could keep the parameters with defaults, but they would silently invite the same mistake again. Dropping them makes any leftover call that passes them fail to compile. InstallmentDetailFragment probably reads those extras, so I still need to check it and remove that reading. Any other callers also need a look. A test should confirm that tapping the current bill opens the bill status screen with the right id and paid flag, and that the installment detail screen opens with no arguments.